Rotating the device or otherwise recreating the article detail screen stacks a second article fragment on top of the one Android restores, and the column list and collection screens do the same. Each screen should show exactly one fragment after recreation.

In onCreate, ArticleDetailActivity always creates an ArticleDetailFragment, hands it the ArticleInfo by setter, and adds it to R.id.container under the tag "ArticleDetailFragment". After a configuration change, the FragmentManager has already restored the previous fragment, so this unconditional add puts a duplicate in the container under the same tag. ColumnListActivity and CollectionActivity follow the same pattern and need the same treatment. I will wrap the transaction in a savedInstanceState == null check. I prefer this over using replace, which would throw away the restored fragment and its state. It is also simpler than looking up the tag with findFragmentByTag.

One edge case needs a look. The restored ArticleDetailFragment never gets setArticleInfo called on it again. Unless the fragment saves that value itself, onViewCreated may see null after recreation. A test should recreate each activity and check that exactly one fragment with the expected tag sits in R.id.container.